The edit-profile screens, including email editing, expose their screen name, title, save-enabled state and text fields through Java-style getter methods. That reads awkwardly in Kotlin. Make these idiomatic Kotlin properties so the view models and the code that reads them are consistent and easier to follow.

EmailEditViewModel overrides getScreenName, isSaveEnabled, getTitleRes and getTextFields from a shared base. Each one just returns a value, which is really a property. Callers have to write method calls where Kotlin would normally read a property. The fix is to turn the abstract members in the base into vals and override them here with custom getters: screenName, isSaveEnabled, titleRes and textFields. A get() on each keeps them recomputed on every read. That matters because isSaveEnabled and textFields depend on emailField and profileState, so a backing-field initializer would capture stale values. I'm also switching isValidEmail(text) to an extension call on the string, which probably means a String.isValidEmail extension exists or needs to exist.

The base class, the other edit view models that override these members, and every caller, including composables and any analytics code reading the screen name, all need to move to property access together, or the build breaks. Tests should pin down that isSaveEnabled is false when the text equals the stored email or is invalid, and that it flips as emailField changes.